The create overloads that take javax.inject providers wrap each one through `Providers.a`, a name that says nothing about what the call does. The adapter should read as what it is, a conversion to a Dagger provider, so these factories are easy to understand and stay consistent across the codebase.

In SendPriceViewModel_Factory, the static create that takes javax.inject.Provider arguments passes each of its five providers through `Providers.a` before calling the constructor. It sits next to an overload that takes dagger.internal.Provider instances and stores them as given. So `Providers.a` is presumably the adapter from javax to Dagger providers, but nothing in the name says so. The same pattern appears in many other factories and members injectors, such as SwitchJobViewModel_Factory, ClockOutViewModel_Factory and PriceBreakdownPresenter_MembersInjector.

I will call `Providers.asDaggerProvider` everywhere instead, keeping the argument order and count the same, so behaviour should not change. This has to be done across every such factory at once. Otherwise the code won't compile, or will be inconsistent if `a` is removed. Comments that still mention `Providers.a` also need updating. A test should check that create with javax providers still yields instances equal to the Dagger-provider overload.